Every NullableBool built from Java through its public constructors (default, from a boolean, or copied from another NullableBool) leaks native memory. The Java wrapper never takes ownership of the native object it creates, so that object is never freed when the wrapper is deleted or collected. Constructed instances should clean up after themselves.

Each public constructor allocates a native NullableBool through NativeCloudConnectorJNI (new_NullableBool__SWIG_0, _1 or _2). It then hands the pointer to the internal constructor with false as the second argument. In SWIG-style wrappers that flag is the ownership marker, usually swigCMemOwn. I should confirm in the part of the class above these constructors that delete() or finalize only frees the native object when that flag is set. If so, these objects are never released. Java allocated them, and nothing else holds them, so Java must own them. The fix is to pass true from all three public constructors.

The internal constructor should keep taking the flag. Pointers that native code returns by reference must still be wrapped without ownership, and every other caller of that path stays as it is. The edge cases I want to keep in mind are deleting twice and copying from null. delete() should zero the pointer after freeing, which is worth checking. The copy constructor's null case still passes pointer 0 to native code, which is unrelated to this fix. A test should construct each variant, call delete(), and check that the pointer is cleared. Calling delete() a second time should do nothing and not crash.